The schedule list misbehaves in three ways. After a batch of items is deleted, the list can flicker or briefly show stale rows, because the removal animations arrive after the data has already changed. A recycled row that once showed the loading spinner can keep showing the spinner in place of its text. Tapping a location that holds characters such as "&", "#" or spaces can open the maps app with a truncated or wrong query. All three should behave correctly.

In `removeItemsAt`, positions are sorted, walked from the highest down, and each valid one is removed from `items` at once. The notification, though, goes into `Handler(Looper.getMainLooper()).post`, so `notifyItemRemoved(p)` runs later. By then the backing list has already shrunk by every removal in the batch. The RecyclerView can then see a size mismatch between the data and the notifications it has received so far, which probably causes the glitches. The fix is to call `notifyItemRemoved(p)` right after each `removeAt`. Because the loop goes in descending order, every notified position is still correct at that moment. The Handler and Looper imports are then unused, and the KDoc needs to say that notifications happen immediately. A test should delete duplicate and out-of-range positions and check that only in-range ones are removed and notified, once each.

In the loading view holder, `item.id == -2` hides `textView` and shows `progressBar`, but there is no else branch to undo that. A recycled holder bound to a normal item therefore keeps the spinner, so I add the reverse visibility. For the map intent, `onMapClick` concatenates the raw location text into a `geo:` URI, so reserved characters break the query. Encoding the text with `Uri.encode` of its string form keeps the whole location as a single `q` value. It is worth testing with a location that contains "&" and "#".